When an admin merges one user into another, owned bundle values move to the target user, but issues the merged user reported do not. They keep pointing at a user who is being deleted, which leaves the data dangling or makes the merge fail. A merge should carry over issue reporter references to the surviving user, just as it does with owned values.

Today the merge endpoint (POST /api/admin/users/{login}/merge) rejects a self-merge with 400 and a non-admin caller with 403. On success it moves owned values from mergeFrom to mergeInto and then removes mergeFrom. Issue reporters are probably not reassigned, because the existing test only checks XdOwnedFieldBundle value owners. Deleting the user while XdIssue.reporter still links to it would break. I plan to extend the server-side merge, in code outside this test, so that issues reported by the source user get the target as reporter. updatedBy probably needs the same handling, since it also refers to the user. Other user-valued issue fields still need a look too.

In the test I create the source user once and reuse it as both the owner and the issue's reporter and updatedBy, in project MERGE. The transaction returns the value and the issue together as a pair. After a successful merge the test should confirm that value.owner and issue.reporter both resolve to mergeInto and that mergeFrom is gone. The existing 400, 403 and later 404 checks stay in place.